When an image item's description is too long to fit, the shortened caption is drawn off-center, shifted left, sometimes partly off the item's edge. The truncated caption should be centered under the image just as a short caption is, so item labels stay readable and aligned.

In the branch that draws the caption in LPImageItem, the text passed to drawText is the abbreviated string returned by LPUtils.abbrevString, which is fitted to width_ minus marginLeft_ and marginRight_. The x position, though, is computed from font_.measureText(descriptionText_), the full untruncated text. For a long description that width is larger than the drawn text, so the start point moves left, and if the full text is wider than width_ it goes negative, clipping the start of the caption. Text that needs no shortening probably comes back unchanged, so it looks fine, which hides the bug.

I'll compute the abbreviated caption once into a local, then use that same string for both drawing and measuring. The other branch, with its width_+8 offset, I leave alone. A test should render a description wider than the available width and check that the drawn text's x equals half the difference between width_ and its measured width, and that a short description's position is unchanged.